Image loading in the home income list is written with cryptic, unclear Glide calls that are hard to read and may not compile or behave reliably against the Glide library we build with. The item images and card backgrounds should plainly be center-cropped, and item images should show the usual holder image while loading, so the adapter stays maintainable.

In HomeIncomeAdapter, the item image (first entry of `choose_img`) and the card background (first entry of `url`) are loaded through Glide with `RequestOptions().j0(com.bumptech.glide.load.q.d.i())`, and the item image also calls `.Z(R.mipmap.waa__ic_holder)`. What `j0`, `Z` and the `load.q.d.i` class are is unclear. From how they are used, they probably mean "apply a center-crop transform" and "set a placeholder". I will replace them with Glide's readable `RequestOptions().transform(CenterCrop())` and `.placeholder(...)`. That keeps the visible result and ties the code to names that clearly exist in the library. Rewriting the loading into some shared helper would be a larger step than this needs.

The guards stay as they are: the non-empty check on `choose_img`, the `url?.let` with `isNotEmpty`, and loading only index 0. Only the item image gets a placeholder. The card background still has none. GridViewClassifyAdapter uses the same pattern and needs the same fix, including its import, and other adapters probably need checking too. A test should check that both image views get a CenterCrop transform and that the item image uses `waa__ic_holder` as its placeholder.